The bank account list tests do not check enough. Nothing verifies that each account row is drawn on a white background, even though the list area turns grey once accounts exist, so row text could end up unreadable. The delete test also clicks a button on whatever dialog was shown last. That could be a different dialog, such as a leave-the-form prompt. The tests should confirm that rows are white and that the dialog being confirmed really asks about deleting the bank account.

The delete test currently taps the delete icon, idles the main looper, and then clicks the view with id 2131296795 on ShadowDialog.getLatestDialog(). If some other dialog is open, for example a prompt about leaving a form, the test could press its button and still pass or fail misleadingly. I plan to look up the obnerex_app_bank_account_delete_message string, which I believe is used only by this confirm. Then I will walk ShadowDialog.getShownDialogs() and keep the dialog that is still showing and whose decor view texts contain that string. I will reuse the AddBankAccountTest.texts helper for this instead of writing a new text collector. Asserting it is non-null gives a clear failure message. I will click the same button id on that dialog, and the rest of the test stays as it is.

In the row test, the list itself turns grey once there are accounts. So I will assert that the first child of the list has a ColorDrawable background equal to Color.WHITE. The cast will throw if the background is some other drawable type, and that is an acceptable failure.